The group caching filters and actions only accept a non-null domain id. Callers that have no current domain cannot build the request-list domain filter or cache group data. A null did should be accepted and simply skip the domain condition.

CacheGroupReqListInDomainFilter takes did as a non-null String and passes it to GroupDao.isInDomainIfNotNull. That helper's name already says it adds the domain condition only when did is non-null, so the non-null constructor type blocks a case the helper is built to handle. Callers holding a nullable did would have to force-unwrap it or pick a fallback value, and a wrong domain id could return the wrong groups. The fix is to declare did as String? and leave the body alone. With a null did, the filter adds only the group-type equality.

The same narrowing sits in CountBizGroupFilter, CacheGroupInfoAction and CacheCompleteGroupInfoAction, so I widen those to String? too. Whatever those actions pass did to, such as GroupDao.cacheGroupList, still needs a check that it takes a nullable did. A test should cover two cases. With a null did, the query keeps only the group-type clause and adds no domain equality. With a non-null did, both clauses are joined by AND.